Lyric timestamps that have no fractional part are parsed wrongly. A tag like [01:05] comes out as 60000 ms instead of 65000 ms, because the seconds are dropped. Lines from such lyric files then show up too early or in the wrong order, and they should keep their seconds.

In LyricParser, the time parsing splits the tag on the colon, takes minutes from the first part, then splits the second part on a dot. Seconds and hundredths are assigned only when that split yields exactly two pieces. For [01:05] the split gives one piece, so sec stays 0 and the result is 60000. The existing comment even documents that behavior, which is the bug. The fix is to add a branch for the single-piece case that reads it as whole seconds and leaves mSec at 0. I also update the comment so it states 65000.

I leave the two-piece path and the hundredths scaling (mSec * 10) as they are. If the seconds part is non-numeric, toInt still throws, the same as on the fractional path, so I am not changing error behavior here. Tests should pin [01:05] to 65000 and [01:02.50] to 62500, and check that [00:00] gives 0.